The commodity detail screen calls Glide, EventBus and RxJava through short, unclear names such as `l.a(...)`, `c.a().a(this)`, `@i` and `.d(rx.g.c.e())`. Nobody reading the screen can tell what these calls do. The build probably does not resolve them against the libraries' published APIs. The screen should use each library's normal, documented entry points, as the other screens are being moved to. It must behave exactly as it does now: same background request and main-thread delivery, same round winner avatar with placeholder, same purchase-count updates while the screen is alive.

This screen touches three libraries. In `initData` it registers itself on the event bus with `c.a().a(this)`, and in `onDestroy` it unregisters the same instance with `c.a().c(this)`. It sends the detail request with a `goods_id` condition and chains `.d(rx.g.c.e())`, `.a(rx.a.b.a.a())` and `.b(new rx.i<...>)`. Going by the other screens that use the same pattern, those mean: subscribe on the io scheduler, observe on the Android main thread, subscribe with a `Subscriber`. It loads the last winner's icon through `l.a(...)` into a custom target whose `a(Bitmap)` override calls super and then swaps in a circular `RoundedBitmapDrawable`. The handler `onCommodityUpdate` carries the annotation `@i`.

None of these names tells a reader what happens. They probably don't match the public classes the build links against either. Fixing that means using `EventBus.getDefault().register/unregister`, `@Subscribe`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe(new Subscriber<...>)`, and the real Glide builder. Each call has to map exactly onto its current meaning.

The Glide chain needs the most care. A single letter does not mean the same thing on every builder type. In the user fragment, `.f().d().d(res)` on a drawable request corresponds to `crossFade().centerCrop().placeholder(res)`. Here, after `.j()` switches the request to bitmaps, the chain `.b(R.drawable.default_user).f()` reads as `placeholder` then `centerCrop`, and there is no cross-fade. So I have to map by builder type, not by letter. That gives `asBitmap().placeholder(...).centerCrop()`, then `.into(...)` with a `BitmapImageViewTarget` overriding `setResource`. The override must still call `super.setResource(resource)` before the circular drawable replaces the plain bitmap.

I could switch this avatar to the `CircleCropTransformation` the user screens use and drop the custom target. That would change how the bitmap is rounded and cached, though. This task is about readable, resolvable names, so I keep the `RoundedBitmapDrawableFactory` approach and change only what each call is called.

Some edge cases need watching. The handler must carry the real `@Subscribe`. Otherwise registering probably fails, because EventBus rejects a subscriber with no annotated methods, and the update path would go silent. Registration and unregistration must stay paired on the same instance, as the existing comment in `initData` asks, so the bus keeps no reference after the activity is destroyed. The import of `com.bumptech.glide.l` and the two short EventBus imports go away in favour of `Glide`, `EventBus` and `Subscribe`. The Rx calls can keep their fully qualified scheduler names. The other screens that use the same libraries need the same treatment, and whatever else still uses these names needs a look.

Verification comes down to a few checks. The screen compiles against the declared library versions. Opening a commodity still shows the loading state, then the detail, with the winner icon drawn circular over the `default_user` placeholder. Posting a `CommodityUpdateEntity` with a matching id and a positive count still reaches `onCommodityUpdate`. After the activity is destroyed, the same post no longer reaches it.